The row adapter for the fire-position list uses field and parameter names that don't match what they hold. The third constructor argument is called yCoords but is the zone, and the fourth is called zones but is the Y value. The ON values, the artillery-mode flags, the OTN values, the row-count limit and the coordinate-system selector also have vague or wrong names. As a result, the display code looks like it prints Y and zone in the wrong places. Rename things so they say what they are, without changing what any row displays.

Right now the adapter's constructor takes names, xCoords, yCoords, zones and so on, in that order, and stores each under the same name. In getView the X/Y branch (mode below 2) prints "Y: " followed by yCoords and then zones. The N/E branch (mode 2) prints "E: " followed by zones, then yCoords, then the hemisphere letter. Read literally, the N/E line prints the zone where easting belongs, which looks like a bug. It isn't. The caller passes the zone in the third position and the Y/easting in the fourth, so the names are simply swapped. The test helper fills a position as "6182692", "7", "413462", which fits that reading: zone 7 comes between X and Y.

I'll swap the names and also swap the constructor parameter order, so the third parameter becomes zones and the fourth becomes yCoords. I'll update the two display lines to use the new names. The output has to stay exactly the same. The X/Y line still prints the third argument right after "Y: " and then the fourth. The N/E line still prints the fourth, then the third, then the hemisphere letter. I could instead reorder the arguments at every call site and keep the parameter order. That touches code outside this class for no gain, though, and a missed call site would swap zone and Y with no compiler error, since both are ArrayList<String>. Keeping the positional meaning fixed and only relabeling is the lower-risk option. I still need to check each construction site to confirm its third argument really is the zone.

The other renames follow the domain vocabulary already used nearby. onNames holds the ON direction in whole large divisions, printed with a "-00" suffix, so onValues fits better. onStates decides whether a row is in plain mode (0) or carries a focus point and hides the guns/front line, so artModes. focusValues holds the OTN in mils, matching the otn naming in the activity, so otnValues. pointCount sizes checkedStates as an upper bound, so maxPoints. mode selects the coordinate system, so sysKrd. In onClick, itemType is really a view id, so viewId. The Javadoc and comments that mention pointCount or onStates need the new names too.

For edge cases, the OTN branch prints only values that are at least 0 and below 6400, split with "%02d-%02d". Anything else, including the -1 that the activity uses for "no OTN", falls back to the bare ON line. That condition stays exactly as it is. The hemisphere mapping (0 gives N, anything else S) and the checkedStates sizing through resetList are also unchanged. onClick still throws if a tagged position is not below maxPoints.

Related files get the same kind of cleanup. In the activity, otnXEdit/otnYEdit really hold the BDU and MDU parts of the OTN, not X and Y, so they become otnBduEdit/otnMduEdit. The local variables in adjustMil and updateOtnValue get clearer names. In GrpActivity, trd becomes azimuth, tb1 becomes tables, and the opaque fpOffset fields get names for the X, zone and Y values they hold. The tests that touch the renamed edit fields have to follow.

No test should need new expectations. The existing Robolectric tests that fill a position, toggle the gun switch, set an OTN of 45-00 and read back the edit fields and the FP_OTN preference should pass with only the field renames. It's still worth asserting the rendered coordinate text of a row in both coordinate systems. That would pin down that the zone still follows "Y: " and that the Y value still follows "E: ", so the parameter swap can be shown to have no visible effect.